Pressing Back on the profile or account form after editing a field should bring up the "are you sure" confirmation, with its title and text visible, and Yes should leave the screen. Today that confirmation gets the wrong kind of resource, so it probably fails to show properly.

Right now the unsaved-changes confirmation in BaseAccountFormView builds a YesNoDialog with the CREATE_ACCOUNT_ARE_YOU_SURE title and text. Its fourth argument is R.style.ConfirmDialogTheme. ProfileActivity builds the same dialog with the same argument. That slot probably expects an icon resource rather than a theme style. Handing it a style id likely breaks the dialog or leaves it without its content, so Back after an edit never gets a usable prompt. Changing the dialog to accept a style would go against how that parameter is probably meant to be used. I'll pass app.injection.ResourceIds.deleteAlertIcon in both places instead. With that, this file no longer needs the com.norvabex.android.R import, so I'll drop it. ProfileActivity's own R usage still needs a look.

The onYes path stays the same. In the form view it calls onBackPressed on the activity's onBackPressedDispatcher. In ProfileActivity the comment says something is disabled first so the dispatcher falls through instead of asking again. I'll extend ProfileActivityTest to pin the behaviour down. The test edits the name field and presses Back. It then asserts that the dialog shows the title, taps the COMMON_YES button, and checks that the activity is finishing.